The presenters declare their subscription bookkeeping and callbacks through short, unclear type names such as h.a.s.a_2, h.a.s.b_2 and h.a.u.d_2. Because of this, nobody can tell at a glance that these are the ordinary RxJava composite, disposable and consumer types. The goal is for ActiveServicePresenterImpl, like the other presenters, to spell out the real RxJava types, so the code reads clearly and behaves exactly as it does today.

Today ActiveServicePresenterImpl keeps a disposables field typed h.a.s.a_2 and builds it in the constructor. In the load path it shows the initial data and then subscribes to useCase.getActiveService(j) through SchedulerExtensionsKt.applySchedulers, passing two anonymous h.a.u.d_2 callbacks. The first passes the ActiveServiceGroup to setActiveServices, and the second hands the Throwable to the error handling. The result is held as an h.a.s.b_2. From how they are used, these are CompositeDisposable, Disposable and Consumer. I am swapping in io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. This only works if those names resolve to the same classes the scheduler helper and use case return, and I still need to confirm that.

I am only changing type names and leaving the call shape alone. The chained call stays .a(...) and the callback method stays a(...), because that is what the scheduler helper's return type exposes now. Renaming those too would be a separate and riskier change. I am using fully qualified names rather than imports to keep this edit small and matching the other presenters, such as SettingsPageDetailsPresenterImpl, ReportPresenterImpl and ShareAppPresenter, which get the same treatment. The Action hooks in those presenters are handled there, not here. A test should pin down two things: a successful emission reaches setActiveServices and a failure reaches the error handler, and the subscription ends up tracked in disposables.